When grown regions are built, a seed or neighbour pixel that another region has already claimed is still taken up again unless its bitmap value is above 6. Regions then overlap and pixels get counted twice. Any pixel already marked in the bitmap should be skipped, so each pixel belongs to at most one region.

In the seed loop of RegionMerger, the comment says a seed already absorbed by an earlier flood is skipped. The check is TypeUtils.compare(bitmap.data[seed], 6) > 0, though. It only skips when the stored value is greater than 6. The neighbour loop inside the flood uses the same threshold on map.data[neighbour]. So a pixel marked with a small positive value is still treated as free. It can seed a new region, or it can be absorbed a second time. That breaks the promise that each pixel belongs to at most one grown region.

The fix is to compare against 0 in both places, so any positive mark means taken. I am changing both sites together because a mismatch would let either the seed loop or the flood double-claim pixels. I probably still need to check what values floodRegion writes into the bitmap and whether anything else depends on values up to 6 meaning unclaimed. A test should have two seeds inside one connected area that passes the threshold. It should check that only one region is produced and that no pixel index appears in two regions.